Our Hilt fragment base classes still go through project-local helpers to decide whether `getContext` keeps returning the wrapped context after detach. They should ask Hilt's own library instead. The application component is becoming a real Hilt singleton component, and one consistent source should govern this behaviour across every fragment base.

In `HiltFragment`, the context-wrapper setup creates the wrapper through `FragmentComponentManager.createContextWrapper`. It then records `hasInjectedContext` from the project's `GetContextFixFlag.isGetContextFixEnabled(super.getContext())`. The sibling bases `WTWFragmentHiltBase` and `HiltFragmentBase2` do the same, and all of them are moving to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That call resolves through the application's entry point, which the new `AppComponent` now exposes. I use the fully qualified name, as `HiltFragmentBase2` does, and I add the Hilt imports for `GeneratedComponentManager`, `UnsafeCasts` and `DefaultViewModelFactories` so the rest of this class resolves against the library types too.

The method names read as opposites, "enabled" versus "disabled". The field in `WTWFragmentHiltBase` is called `disableGetContextFix`, which suggests the old helper already returned the "disabled" value. I still need to confirm that before swapping, or `getContext` after detach flips behaviour. The call only runs with a non-null base context, so no null case is added.

A test should pin down what `getContext` returns after detach for both flag values. It should also check that injection happens exactly once per attach.